The extra-cheese adapter converts nullable option prices into plain doubles by calling a free-standing `safe(...)` helper wrapped around each value. The project is moving nullable-number handling to an extension-style call on the value itself, and this adapter should follow that convention. Price display, the additional-price callback, and the running total must behave exactly as they do today. Nothing changes for users; the point is consistent, readable code across adapters so future price logic is easier to maintain.

In several places the adapter turns possibly-null prices into numbers by wrapping them in `safe(...)`. For non-salad items it loops over `item.options` and matches each option's `uuid` against `sizeCheeseUuid`. Salad items take `options?.get(0)?.sub_price`. The total calculation multiplies `it.price` by `item.qty`, and the update path computes a local `price` from `sub_price`. The nullable receivers differ: `it.sub_price` inside the loops, and a safe-call chain in the salad branches, so whatever replaces `safe(x)` has to accept a nullable receiver.

My plan is to use an extension, `x.safe()`, defined on the nullable numeric type, and leave every surrounding expression as it is. It has to give back the same fallback the old helper did, probably 0.0, so totals and the `priceAdditional` values passed to `priceAdditionalClick` stay the same. Putting the call at the end of a `?.` chain like `item.options?.get(0)?.sub_price.safe()` is fine only if `safe` is declared on the nullable type. Otherwise the compiler will complain or ask for another `?.`. `get(0)` still assumes at least one option, as the existing comment warns, and I am not changing that. The local `price` values in the update path stay unused.

The extension has to exist and be imported wherever it lives, probably next to `priceFormat()`. I also need to check whether the free `safe` function is still used in other files before removing it. A small unit test should check that the extension returns the value for non-null input and the fallback for null, for each numeric type used by `sub_price` and `price`.